The app carries its own in-house copies of file helpers, FileUtilsss and FilenameUtilsss under AllSrtFile, for copying videos into the hidden gallery and reading file extensions. The standard Apache Commons IO library does the same work. The app should rely on that one maintained library rather than these duplicate helpers.

In this activity, the copy loop builds a destination under the external storage directory in ".MyGallery/video/". It calls FileUtilsss.copyFile(mFile, destinationFile). On success it marks copied[i] and records the path. On IOException it falls into the catch. The helper's name is unclear, and it duplicates org.apache.commons.io.FileUtils.copyFile, which has the same (File, File) signature and also throws IOException. Because the signature and exception match, switching to the library class keeps the try/catch and the success bookkeeping exactly as they are. Only the import and the class name at the call site change.

The same swap has to happen everywhere the helpers are used. FolderInVideo and AllVideos also call copyFile. HiddenActivity, JzvdStd and the adapters call FilenameUtilsss.getExtension, which maps to FilenameUtils.getExtension. The Commons IO dependency probably needs to be declared in the build. A test should check that a copied file lands at the target path with identical content, and that the parent directory gets created if it is missing.